In the worker filter screen, unchecking one task box while the others stay checked still sends the filter as "all tasks". This makes the individual selection ignored. filterTaskAll should be "true" only when all eight task boxes are checked, so partial selections actually narrow the results.

Today applyFilter() sets filterTaskAll from labAll alone. labAll only changes in removeALL(), so when a user unticks a single checkbox it stays "on", and filterTaskAll stays "true". The filterTask list built just above it then probably gets ignored downstream. The reliable signal already exists. Each checkbox listener moves taskSelected up or down by one, and it starts at 8. So I switch the condition to taskSelected==8 rather than trying to keep labAll in sync from every listener, which would mean touching eight places for the same information.

Edge cases: zero checked is still handled by the existing zero test on taskSelected, and removeALL() has to leave the counter consistent. That, and whether anything else reads labAll, still needs a look. The field's doc comment should say the counter is now tested for zero and for all eight. A test should check that unchecking one box gives filterTaskAll "false" with seven tasks listed, and that rechecking it gives "true".